The kaomoji category adapter still uses leftover names that make it hard to read. Its RecyclerView callbacks take a bare `i` where they mean the bound position and the view type. The setters take `mCategoryList` and `mOnCategoryChange`, so the parameter names read like fields and do not match what they set. The view holder keeps a cast on `findViewById` that is no longer needed. These names should say what they hold, in line with the cleanup going on in the nearby emoji and kaomoji classes. Nothing about how the adapter behaves should change.

Today `onBindViewHolder` takes `i` and uses it in three places. It compares `i` with `selectedPosition` to pick between VISIBLE and INVISIBLE for the indicator. It indexes `categories` with it. It also captures it in the click lambda that calls `onItemClick`. `onCreateViewHolder` also names its view-type argument `i`, beside `viewGroup`, so the two methods use one name for two different things. I will rename these to `position`, `parent` and `viewType` to match the RecyclerView signatures. That renaming only touches identifiers, so the visibility check, the inflate call with `attachToRoot` false, and the click capture all behave exactly as before.

The comment on the bind method says the click handler keeps the position it was bound with and is replaced on every rebind. I am keeping that behaviour, and the comment still fits once the name is `position`. I could switch to `getAdapterPosition()` inside the listener, but that would change behaviour, and this work is a rename only. In `setCategories` and `setOnCategoryChangeListener`, the parameters become `categories` and `listener`. They now shadow the fields, so the `this.` qualifier becomes the thing that matters. It is already there on both assignments, so I only need to check that I do not drop it. `setCategories` keeps storing the caller's list directly with no notify, as its comment says.

The `(TextView)` cast can go, because the generic `findViewById` infers the type. That probably depends on the compile SDK being 26 or higher, and I should confirm that. Callers pass arguments by position, so they should not need edits. A test should pin down that the holder bound at `selectedPosition` shows the indicator and the others hide it, that the text comes from the matching index, and that a click reports the bound position.